The server-side dispatch code for the parts entity bean casts its target to a container-specific wrapper class every time it serves a standard EJB operation: primary key, home, handle, remove and identity comparison. That ties the class to one vendor's internals. It cannot compile without that container's jars, and it fails at runtime if the target is any other EJBObject implementation. Many reply paths also carry redundant casts on the output stream. I want this dispatch code, and its sibling tie classes, to rely only on the standard EJB and CORBA types, with no change in behaviour.

Right now `_invoke` switches on the operation name. For the standard EJBObject operations `_get_primaryKey`, `_get_EJBHome`, `_get_handle`, `remove` and `isIdentical`, it casts `target` to `com.ibm.ejs.container.EJSWrapper` before calling the method. The bean-specific accessors such as `getPartnumber`, `getName`, `getDescription`, `getWeight` and `getImage_url` are already called directly on `target`. That means `target` is typed as the bean's remote interface. Those accessors write a `String`, `Double` or `Enumeration` through an `org.omg.CORBA_2_3.portable.OutputStream` and then cast it back to `OutputStream` on return.

The wrapper cast is the real problem. A remote interface normally extends `javax.ejb.EJBObject`, which already declares all five of those methods. So the cast adds nothing the type system needs. What it does add is a compile-time dependency on a container class, plus a `ClassCastException` whenever the tie is bound to a target that is not that wrapper. I still need to check that this remote interface really extends `EJBObject`, because the direct calls only resolve if it does. The accessor paths calling `target` directly, and the file importing `EJBObject` for `isIdentical`, both suggest it probably does.

I could keep the cast and guard it with an `instanceof` check, or cast to `javax.ejb.EJBObject` instead. The guard keeps the vendor import and adds a branch with no sensible fallback. A cast to `EJBObject` would be redundant if the interface already extends it. Calling the methods straight on `target` is the smallest form and is fully portable. Dispatch is virtual, so when the target is in fact an `EJSWrapper`, the same implementation runs as before.

The `(OutputStream) out` casts are simpler. `org.omg.CORBA_2_3.portable.OutputStream` extends `org.omg.CORBA.portable.OutputStream`, which is presumably the method's return type. The upcast is implicit, so dropping it changes nothing at runtime. I leave the downcast on `reply.createReply()` alone, since `write_value` needs the CORBA 2.3 stream.

There are a few edge cases. `remove()` can still throw `RemoveException`, and the existing catch stays around the direct call. `isIdentical` still reads its argument as an object reference via `read_Object` and passes an `EJBObject`, so that part is untouched. The `Enumeration` result is still cast to `Serializable` for `write_value`. That cast is a different concern, and I leave it as it is. The same cleanup applies to the sibling tie classes. The inventory bean's tie has the identical wrapper casts and stream casts on its `String`, `Integer` and `Long` accessors. The home tie returns `EJBMetaData` through the same redundant stream cast. All of these should change together so that no tie still imports the container class. After that, I should search the project for any remaining `EJSWrapper` references.

A test should invoke each standard operation through `_invoke` with a target that implements the remote interface but is not an `EJSWrapper`. It should check that the primary key, home, handle, removal and identity results come back correctly, and that no `ClassCastException` is raised. It should also round-trip each attribute getter, `getPartnumber`, `getName`, `getWeight` and the `Enumeration` accessor, to confirm that the reply streams still serialize the same values. Finally, the build should compile these tie classes without the container jar on the classpath.